The color ring picker's handle-positioning code is hard to follow. The method that places the handle has a meaningless numbered name. Its offset variables are swapped: the one named for x holds the vertical offset and the one named for y the horizontal one, so the method's own doc comment has to warn readers about it. The distance variable has an opaque name too. I want this code to read naturally, with names that match their meaning, and with no change in where the handle lands or when it stops. This matters because anyone touching the quadrant limit or margin logic today is likely to get it wrong.

Right now `location2(rawX, rawY)` takes parent-relative coordinates, subtracts `getLeft()`/`getTop()`, and works out the handle position on the ring. It computes `dx = |rawY - cy|` and `dy = |rawX - cx|`, so the names are the wrong way round. It gets the finger's distance from the centre as `dds` and returns early when that is zero. It scales both offsets by `dds / circleRadius` so the handle sits on the circle. It bails out when `rawY > cy` and the vertical offset is past `fenjiedian`. It then re-centres the offsets on `cx`/`cy` and writes the vertical one into `topMargin` and the horizontal one into `leftMargin`. The javadoc admits the swap outright. That shows the swap is a naming problem and not a logic bug.

The cause is just poor naming, so I want a pure rename with no behaviour change. I'll give the method a name that says what it does, `moveNavi`, since it moves `ivNavi`. I'll swap `dx` and `dy` so `dx` is the horizontal offset from `rawX - cx` and `dy` the vertical one from `rawY - cy`, and rename `dds` to `distance`. Each later use has to follow its value, not its old name. The lower-quadrant guard compares the vertical offset against `fenjiedian`, so it becomes `dy > fenjiedian`. The `rawX > cx` branch adjusts `dx` around `cx`, the `rawY > cy` branch adjusts `dy` around `cy`, `topMargin` comes from `dy` and `leftMargin` from `dx`. The log line already prints horizontal then vertical, so it becomes `dx + "," + dy` and the output order stays the same.

One alternative is to leave the variables alone and fix only the comment. But then the doc keeps a standing warning, and the next person editing the quadrant check still has to translate in their head. Another is to rewrite the positioning with `atan2` and cos/sin. That would change the rounding and possibly the guard, which is more risk than a readability fix should carry. A straight rename keeps every arithmetic step the same.

There are two callers. The angle-based setter computes `rawX`/`rawY` from cos/sin plus `getLeft()`/`getTop()`. The touch handler converts raw screen coordinates using `getLocationOnScreen` plus `getLeft()`/`getTop()`. Both comments name the method because they explain that it subtracts the offsets back out, so both comments and both calls need the new name. The method is private, so nothing outside this class should break. I'll still search the project for any other reference to `location2` before removing it. In the same pass I'm tidying unclear names elsewhere: `did4Activity` becomes `did` in the unbind callback and its override, `tvGoBuy` becomes `tvKnow` for the `tv_know` view, and the `Locale s` callback parameter becomes `locale`. All of these are local or parameter names, with no change in behaviour.

The edge cases to keep intact are the zero-distance early return at the exact centre, and the guard that stops the handle past `fenjiedian` in the lower half. Since `rawY > cy` is paired with the vertical offset both before and after, the guard still fires in the same places. Exactly on the axes (`rawX == cx` or `rawY == cy`), the `else` branches subtract a zero or full-radius offset as before.

A test should pin down that behaviour is preserved. For a set of touch points, it should check that `ivNavi` gets the same `topMargin`/`leftMargin` as before: one point in each upper quadrant, one in the lower half inside the limit, and one beyond it where the handle must not move. It should also check that a touch at the exact centre leaves the margins unchanged. Setting by angle should place the handle on the ring at the expected margins, which confirms the angle path still reaches the renamed method.